The banner refresh loop no longer builds against the rest of the SDK. The listener, event, banner view, session and helper types it uses have been renamed or moved, and so have the callbacks it overrides. The neighbouring content classes have already been moved to the current names, so this class is now the odd one out.

Please bring the banner refresher in line with those current types and callback signatures. Its behaviour must not change: the refresh counting, the fast-failing banner check, click forwarding and the debug logging on hidden refresh should all work as they do now.

Today BannerRefresher implements Startable, RefreshTask and AdListener2. It exposes isActive as a property backed by the running flag, and it overrides onAdLoaded and onLoadError with empty bodies. It receives its Handler through startOn, forwards banner clicks with adListener.onEvent(), and gates the hidden-refresh log on Session.debug. None of these names fit any longer. AdContent now imports ads.AdCallback and aliases com.velvovik.internal.services.ServiceLocator as Session. AdContent also reads Session.debugMode. The lifecycle contract appears to be the single interface com.velvovik.sdk.base.b_2, which ContentShowHandler imports as CancellableTask. Its name is unclear, but it probably asks for an isActive() function and a q(handler) method, and that needs a check.

I'll follow the pattern the sibling files use. Import aliases keep the old local names (AdEvent, AdListener2, AdBannerView, Session, AdHelpers) pointing at the new types, which keeps the body of the class almost untouched and the change easy to review. Renaming every use site by hand would give the same result with more churn and more chance of a slip. The members that must change are the ones the compiler enforces. isActive becomes a function returning running.get(). The two empty callbacks become onAdShown and onShowFailed. startOn becomes q, still storing the handler. The click forward becomes onBannerClick(), and the debug check becomes debugMode. I still need to confirm that AdCallback declares onAdRefreshed with the same signature. I also need to confirm that utils.Helpers has a matching log(Int, String, String).

The fast-fail cast to BannerAdView2 stays, and so does the comment saying cancel leaves refreshCounter alone. A test should check that isActive() follows the running flag and that q stores the handler. It should also check that a click reaches onBannerClick only when a listener is set, and that the hidden-refresh log fires only with debugMode on.